The SMS picture-verification dialog fetches its captcha image from a fixed, hard-coded host. The rest of the app is pointed at the configured server. In a test or any other deployment, the picture comes from the wrong server and the SMS verification flow fails. The dialog should load the image from the app's configured backend.

Right now loadPic in SmsPicVerifyCodeDialog builds an OkHttp request with a literal URL that has its own host and a doubled slash before "api/user/genVerifyCode". Whatever base address the app is configured with, the captcha always comes from that one host. The session header and code that go with the picture then don't match the server that later checks the SMS request. The fix is to build the URL from ServerAddressUtil.BASE_URL plus the relative path "api/user/genVerifyCode", the way other callers probably do. I'm assuming BASE_URL ends with a slash, which I should confirm, so the path must not start with one. I leave the OkHttpClient construction and the callback as they are.

The backend test should pin this down. It should call the same genVerifyCode path on BASE_URL, read the VerifySession header, and send it along with the stub server's last picture code to getVerificationCode. It should then assert that the call succeeds. The presenter also needs a null check on mView, since the failure callback can arrive when no view is attached.